When a downloaded map has been saved but then fails to parse, or its beacon look-up table can't be written, the error is only printed. The map still goes on to its overlay fetch, or it is reported to the caller as completed. Callers end up believing a broken map is ready. Such failures should reach the caller as a failure for that map name, with a message saying it was a parsing error, and nothing further should happen for that map. Also, each overlay fetch leaves a single-thread executor behind that is never released. Those idle executors should not accumulate.

Right now, after FileStore.writeJson succeeds, the runnable parses the map with MapParser.parse, builds the beacon list, and rewrites the beacons look-up file. Any IOException or JSONException in that block is caught and only printed. Execution then falls through to the withOverlay branch. That branch either starts an OverlayFetchTask or calls fetchCallback.callback.onComplete. So a map that never parsed can be reported as done, and the comment inside the try openly says so. The only path that reaches onFailure is a failed writeJson.

I'll merge the two catches into one multi-catch. It keeps the printStackTrace, calls onFailure with the map name and a message beginning "Map parsing error." plus the exception message, and then returns so the overlay and completion steps are skipped. I return instead of setting a flag because nothing after the catch makes sense without a parsed map. The return also ensures exactly one callback fires for the map.

On the overlay side, each call to Executors.newSingleThreadExecutor() makes a pool whose thread may never be released. I'll keep one executor per fetch, as the comment already describes, and call shutdown right after executeOnExecutor. Shutdown still lets the submitted task run and only refuses new ones, so the overlay fetch completes normally. The sibling handler that parses maps needs the same treatment so both paths behave alike. Tests should check three things. Bad JSON, after a successful write, gives exactly one onFailure with the "Map parsing error." prefix and starts no overlay fetch. A good map without overlay still gets onComplete. With overlay, the fetch still runs after the executor is shut down.